The edit child immunization screen no longer builds against the project's current utility classes. It still calls the old date helper for parsing month/year entries, hiding the keyboard and stamping update times. It also still expects the field validator to hand back a view, which it no longer does. Other screens, such as forwarding a health record message, have already moved to the current helpers. This screen needs to compile again and keep its behaviour: future immunization dates are still refused, timestamps are still recorded on new and edited entries, and the keyboard still hides.

This activity leans on the date helper in several places. It parses "01/" plus the entered month/year in the date field listener so it can compare that date with now. It hides the keyboard when the series picker opens and again when the access layout is dismissed. It writes the current timestamp into the child name's update stamp on save, and into the start and end dates and update stamps of each ChildImmune built in the list setup, including the blank "other" entry. All of these go through DateUtils. The project now uses DateUtils2, and HealthRecordForwardMessageActivity already calls DateUtils2.getCurrentDate, so this file is probably one of the last holdouts on the old class.

The current-time accessor on DateUtils2 is getCurrentTime, not getCurrentTimestamp, so every timestamp call changes name as well as class. Most call sites prepend "" and build a string, so the return type barely matters there. The exception is childImmunes.getChildrenName().setUpdateTimeStamp, which takes the value directly. That setter must accept whatever getCurrentTime returns, and I still need to check that. I also want to confirm that getCurrentTime yields the same kind of value getCurrentTimestamp did, whether millis or a formatted string. The server compares these stamps during sync, and a silent format change there would be worse than a compile error. parseDate and hideKeyboard keep their names, but I should check that DateUtils2.parseDate still accepts the "dd/MM/yyyy"-style string built from the "01/" prefix. Otherwise the future-date check would quietly stop firing.

The second break is FieldValidator.validate, which now returns a String instead of a View. The only consumer here is the "other immunization" save path, which tests whether v1 is null before checking the name against RegexPatterns.INVALID_IMMUNIZATION. Changing the local's type to String keeps that branch working, on the assumption that null still means "everything passed". I should read the validator to confirm null is still its success signal and not an empty string. If it were empty, the branch would never run and nothing could be saved.

I could add a thin shim that keeps the old DateUtils names and forwards to DateUtils2. That would shrink this edit, but the sibling screens are being moved to the real names directly, as the vital statistics screen does with its renamed widget calls, and a shim would leave two vocabularies in the codebase. Renaming the call sites in place matches what the rest of the change does and keeps the imports honest.

Nothing else in this file needs touching. The Calendar-based month and year fields stay as they are, as does the ChildImmuneStatus handling. The edge cases are the existing ones. A month/year after the current month must still clear the field and show the error without storing anything. The first day of the current month must still be accepted, because the check is new Date().before(dt). A blank "other" name must still hit the blank-immunization error before validation runs at all.

A test should pin down four things. Entering a future month/year is rejected and the current one is accepted. A saved child carries a non-empty update timestamp in the same shape as before, and so do freshly built immunization entries. The "other" immunization path proceeds to the regex check when the validator reports no problem and stops when it returns a message. Beyond that, a build of the module is the main proof.